JPEG 2000 images placed in a PDF come out wrong. Their image dictionaries carry empty names for the filter and, for grayscale and CMYK images, for the color space, so viewers cannot decode them. The output should name JPXDecode and DeviceGray or DeviceCMYK, so these images display correctly.

In `Jpeg2000ImageData.draw`, a one-component image writes `colorSpaceKey` followed by `unusedKey`, and a four-component image writes it followed by `unusedValue`. Both fields, like every other key and name in the `ImageData` static block, are empty byte arrays, and `filterArray` is empty too. The writer therefore emits name tokens with nothing after the slash. I will fill the shared `ImageData` arrays with their real PDF names. I will rename the two misleading fields to `deviceGrayName` and `deviceCmykName`, repurpose `unusedName` as `decodeParmsKey`, and set `filterArray` to JPXDecode. Giving the existing fields their meanings is better than adding literals inside `draw`, because other image subclasses read the same fields, and a rename touches every use of those fields.

Two guards are also needed. The string-decoding loop uses `while (true)` and takes a 23-character substring right away, which throws when `encoded` is empty. It will only run while `encoded` has content. In `ImageData.toCharArray`, the test `chars.length < 2` also matches an empty array and then writes `chars[0]`, so it becomes `== 1`. Tests should check that one-component and four-component JPEG 2000 images produce /DeviceGray and /DeviceCMYK with the /JPXDecode filter, and that an empty encoded string does not throw.